The edge-to-edge window styling code is split across two sets of types. The runnable and the recomposer setup use HostActivity and SystemBarsStyle, while the stylers use other types. It should all work against the standard ComponentActivity and one style holder, so the pieces fit together and compile.

WindowThemeRunnable holds a HostActivity, takes one in its constructor, and reads its window in run() before applying the primary and secondary style checks through an EdgeToEdgeStyler. The caller, ClientBuilder.installWindowRecomposer, is moving to a ComponentActivity and FunctionHolder styles. It also moves from the WindowRecomposerBase family to EdgeToEdgeStyler and its subclasses, chosen by SDK level and cached in a static. So the runnable has to take a ComponentActivity, or it cannot be built from there.

I only change the activity type in the field, the constructor and the local in run(). The body only calls getWindow(), which ComponentActivity has, so nothing else needs to change. I could keep HostActivity and adapt at the call site, but that would leave two activity types in one flow for no gain. The tagging check on the decor view's children also has to look for EdgeToEdgeStyler now. A test should check that installing twice on one decor view adds only one marker view, and that a configuration change runs the styling again with the right dark-mode result.